The IP info loader still launches its fetch using the opaque `f7.a0_2` scope type and the `f7.m0_2.b` dispatcher, so it is hard to tell what scope or thread the work runs on. It should use the standard kotlinx coroutines scope type and the IO dispatcher, matching the other network info loaders, so the code is readable and consistent.

Right now `IpInfoLoader.i` casts its scope to `w1_2` and hands an `IpInfoFetch` to `g81.r` on `f7.m0_2.b`. The inner `IpInfoFetch.q0` casts its scope argument to `f7.a0_2` before calling `a`. The comment above the launch also names `f7.m0_2.b`, which tells a reader nothing about where the fetch actually runs. The other loaders (network type, proxy, interface name, DNS, DHCP, private DNS) are moving to `kotlinx.coroutines.CoroutineScope` and `Dispatchers.getIO()` at the same time, and this file should follow.

I'll change the cast in `q0` to `CoroutineScope`, pass `Dispatchers.getIO()` to `g81.r`, and update the comment to match. I'm keeping the `w1_2` state-holder cast, because the same object is also passed into `IpInfoFetch` to publish results, so its type matters beyond scope use. The launch arguments stay the same: the `0` and the `2`. A test should check that the fetch still publishes into the state holder, and that it runs off the main thread.